Several methods in ReuseUnitHelper, and similar helpers elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the expression directly, with no change in behaviour, so the warnings clear and the code reads more simply.

Two methods in ReuseUnitHelper follow the pattern. In getOwningRoot, the value of composite.mdfGetMDFContainer().mdfGetRoot() goes into owningRoot, which is then returned. In createXmiId, the result of MDFDeltaModelReplaceTransformation.generateXmiId(mdfOutermostPackage, outerPackage) goes into xmiID before it is returned. Neither variable is read again, logged, or useful for debugging. I'll return the expressions directly. The same cleanup applies in other classes such as FileExportImportHelper, IdentityMatchProvider, ContextLessUUIDMdfObjectIdentifierProvider and VolatileMapFileHandlerProvider, so the rule gets fixed across the codebase rather than file by file.

The other intermediate locals (containingRoot, composite, and the two outermost packages) each do real work and make the call chain readable, so I'm keeping them. The order of evaluation stays the same. A null composite throws at the same point as before, and null return values pass through unchanged. I see no need for a new test. The existing tests covering owning-root lookup and XMI id generation should keep passing as they are.